Many procedure classes that apply mob effects cast plain int literals to int before passing them as the duration or amplifier, for example (int) 0x7FFFFFFF, (int) 200, (int) 5, (int) 255. These casts do nothing and make the effect calls harder to read and compare across procedures. The redundant casts should go wherever int literals are passed like this. Every effect, duration, amplifier and flag must stay exactly as it is now.

In this mob procedure every effect call wraps the duration literal 0x7FFFFFFF in an (int) cast. That covers the base MobEffects.f_19606_ at amplifier 1 and the TEKI effect in both the PrisonerEntity and HunterEntity branches. The literal is already an int equal to Integer.MAX_VALUE, so the cast does not change the value. It is pure noise. The same pattern shows up in the other effect procedures. There the casts sit on durations like 200, 60 and 5, on amplifiers like 255, 1 and 9, and on the loop bound (72) in the ring loop.

I am only dropping the cast and keeping the literal as written. I could replace 0x7FFFFFFF with Integer.MAX_VALUE, which would be clearer, but that changes the text more than this cleanup needs, and the comments already call it a permanent duration. I leave the branch structure alone, along with the server-side m_5776_ guards and the random texture selection with Mth.m_216271_. I am also keeping the extra parentheses around effect suppliers and booleans like (false) in some files. Those do not hurt, and removing them is a separate cleanup.

The only edge case is making sure no cast here actually narrows a long or double. Each one sits on an int literal, so the result is bit-for-bit the same. The other procedures with the same casts need the same treatment so the style stays consistent. A test only needs to confirm that entities still get the same effect, duration (Integer.MAX_VALUE) and amplifier as before.